Wallpaper themes from the remote catalogue exist only as in-memory theme options. They cannot be stored as local wallpaper records or rebuilt from them. Saved or cached wallpapers should show up in the theme picker as image themes, and chosen image themes should be storable, with the same id, links, tags and author on both sides.

ThemeVM builds ThemeOption.ImageTheme values for wallpapers, but nothing converts them to or from the repo's WallpaperEntity. The companion holds REMOTE_ID_BASE = 100_000, probably an offset that kept remote ids apart from built-in theme ids. If entities are to round-trip cleanly, the theme id should be the stored id, so I'm dropping the offset rather than adding and subtracting it at each edge. I still need to check every place REMOTE_ID_BASE was used, and whether built-in ids can now collide with stored ones. The repo and its storage layer change alongside this.

I'm writing two small internal extension functions at file level, rather than methods on the view model, so they can be tested without Hilt. ImageTheme's url and thumbUrl can be null, while the entity stores strings. A null url becomes empty. A missing thumbUrl falls back to url, or to empty when both are null. Tests should pin these fallbacks and check that a round trip keeps id, tags and author, and turns a null url into an empty string.